The search-result wallpaper screen no longer matches the grid wallpaper collection screen it renders, so it does not compile. The grid screen now takes a paging list of wallpapers, a loading flag, a list of messages, and renamed callbacks. The search screen still passes the old top-app-bar state, UI state and bottom-sheet state. It needs to be brought in line so that search results page in, show loading and messages, and keep back and search working.

Right now WallpaperCollectionScreen builds a top-app-bar state from screenModel.topAppBar through toTopAppBarState. It hands state.uiState and state.modalBottomSheetState to GridWallpaperCollectionScreen and wires removeMessage to onAction. The callbacks are onWallpaperClicked, onSearchClicked and onTopAppBarShowed. The grid screen's parameters appear to have become lazyPagingItems, isLoading, messages, onMessageShown, onWallpaperClick, onSearch and onFilter, so every argument here has to follow.

I collect screenModel.wallpapers with collectAsLazyPagingItems and pass the result as lazyPagingItems. I take isLoading from the state through the app.state.isLoading import rather than computing it locally, so this screen reports loading the same way as the others. state.messages goes through directly, and removeMessage moves to onMessageShown, since removing a message after it is shown is what the handler already does. The click lambda keeps passing the same filters plus wallpaperId and index to the fullscreen navigator. Back and search still just pop. onFilter stays an empty lambda, like the old top-bar callback. SortOrder.default is now used as a property, not a call, so that parametersOf argument changes too. The ordering comment warns that the parameters are matched by position, so I leave every literal where it is.

I still need to confirm that the screen model exposes wallpapers as a paging flow and that state has messages. A test should check that a wallpaper click forwards the same filter ids, text query, id and index, and that back and search both pop exactly once.